The shared view-model base class is named BaseViewModel2. The name says nothing about what the class provides, and the "2" suffix invites confusion with BaseViewModel. Give it a descriptive name and have every view model use it under that name, with no change in behaviour.

ReplenishmentViewModel extends BaseViewModel2 and imports it from app.base. It backs a brand list and paged search results, posting to LiveData from IO coroutines. Many other view models extend the same base: OrderSearchViewModel, CategoryViewModel, ShoppingCartViewModel, SettlementViewModel, PointCardViewModel and more. The problem is only the name. It sits next to BaseViewModel, which a Java fragment imports alongside it, and gives no hint of what it adds. Paging fields and helpers such as finishLoading and loadNextPage probably come from this base, so BaseListViewModel fits. That guess still needs a check against the class body.

I'm doing a straight rename rather than keeping a typealias or a deprecated shim. Every caller is in this project, so updating them all at once is cheaper than keeping two names alive. That means changing the superclass and its import in every subclass, plus Java imports like the one in the fragment, and renaming the base class file itself. Afterwards I'll search for any leftover reference, including XML, ProGuard rules, or reflection by class name. There is no new logic to test. A clean build and the existing screens still loading pages are enough.